After using the side switch on the landscape quiz screen and coming back to the quiz, answering correctly makes no sound. The correct-answer sound should still play after the panels have been moved and the screen rebuilt, because that feedback is part of the quiz.

Variant releases its soundPool in onDetachedFromWindow and sets it to null. playSound then skips quietly whenever soundPool is null. A view can be detached without being finished for good. Moving the panel for the side switch probably removes and re-adds children, and the activity being torn down and started again detaches views as well. I don't see anything that creates the pool again on reattach, so after that the quiz probably goes silent. The simplest fix is to stop releasing on detach instead of adding code to recreate the pool on attach. I still need to check where the pool is freed when the screen really ends, so native resources are not held forever.

The side-switch test then goes on from the state it leaves behind. It pauses, stops and destroys the controller, starts again, and gives window focus. It clicks start, taps the right option using the artist map from savedLists, and clicks start again. Finally it asserts that R.raw.pos was played on the pool behind the options.